The Robolectric UI tests navigate screens with several overlapping helper sets. There is a Routes class in the mine package, a Start class in home with its own idle and tap, and row/text helpers living inside AllExaminationTest that ChapterPracticeTest imports from it. Each set lets the main thread run for a different, hidden amount of time. Tests are hard to read and easy to break because nobody can tell how long a step waits. I want one shared set of navigation helpers where every step states how many seconds it lets pass, and the tests should use that set.

Right now AllExaminationTest opens its screen through Routes.route and then calls Routes.idle. It fetches following intents with Routes.next. It also defines its own static row, which scrolls to a position, idles through Routes and returns the view holder's itemView, and its own static text, which reads a TextView by id. In one place it skips the helpers and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) directly. ChapterPracticeTest imports row and text from AllExaminationTest, so one test class acts as a utility library for another. Start in the home package has its own one-second idle and a tap on top of it. These idles run for different lengths, and the call sites don't show how long.

The underlying cause is that the list screens start their refresh after a delay. Whether a step works depends on how long the main thread is allowed to run. When that duration sits inside a helper, a reader can't see it, and two helpers with the same name can behave differently. Screens already exists as the "moving through screens as a person does" class, so I'm making it the single home for this. Its idle, tap, nextIntent, next and route each take a seconds argument, and it also gets scrolledRow and text. Routes and the per-test copies go away. I'm not keeping a no-argument idle with a default, because a default is exactly what hides the timing.

In AllExaminationTest, setUp becomes route(AllExaminationActivity.class, "/app/all_examination", null, 2) followed by idle(2). Each performClick-then-idle pair turns into tap(view, 2), and Routes.next becomes nextIntent(cls, 2). The lone direct idleFor becomes idle(2), so the Looper and Duration imports drop out, and with text moved to Screens the TextView import goes too. I keep items in this class because it is specific to BaseRecyclerAdapter. Some clicks stay bare performClick with no wait. That covers the coupon row clicks, which the following assertions read straight away, and the clicks followed by nextIntent, which does its own idling before it checks the started activity. I need to preserve that distinction and not wrap every click in tap.

The two-second figure matches what setUp and the buy-coupon step already used, so assertions should still see the loaded lists. nextIntent now reads the next started activity from the application rather than from a given activity. That fits these tests, which already check shadowOf(mScreen.getApplication()).getNextStartedActivity() for the locked exam. Routing through ARouter also starts the activity from the application context, so that part lines up.

Other files have to follow. ChapterPracticeTest switches its imports to Screens. Its local scrollTo, which paged down one smoothScrollToPosition at a time, gives way to a swipe helper in Screens. Start drops its idle and tap and keeps home(), which now calls idle(1) so home still gets its one-second pass. Every other test that imports Routes, or Start's tap and idle, needs a look and a migration before Routes can be deleted.

No new behaviour is under test, so the existing assertions are the check. The tab switch to 心理学 should show one item, 心理学真题. Opening e1 should carry type "all" and the title 2012年真题. The locked exam should show BuyCourseDialog and start no activity. The coupon toggle should select id 2 and then clear it. All of these should pass unchanged with the shared helpers, and that is what shows the timing is the same as before.